The battle log's naming does not match what it stores. Every record carries a boolean called "won" that has nothing to do with winning: it is true for battles against the CPU and false for matches against other players. Because of that, the two streak queries are called a "max win streak" and a "max loss streak", although both count consecutive wins, one for CPU battles and one for player battles. A per-battle flag called "finished" actually decides which side resolves first. These names mislead anyone reading or testing the code. They should say what the values mean, and saved logs and leaderboard results must not change.

Today addRecord takes a trailing boolean named won and passes it to the BattleRecord constructor. The turn-based match path always passes false, with a comment that match records are "always stored as not won." addCpuBattle always passes true, with a comment that CPU battles are "always won." save writes the flag as the last comma-separated field before the colon, and load reads it back from ss[7]. maxWinStreak walks the records and only considers the ones where won is true: a result of 1 extends the count, and any other result resets it. maxLossStreak only considers records where won is false. It counts result 1 and tracks opponent names so that the same opponent counts once during a run. Its Japanese doc comment already describes it as the longest run of result 1 outside CPU battles.

So the flag is really "this was a CPU battle," and both methods are winning streaks. They differ only in whether they cover CPU or player battles. MainActivity.showAfterBattle already documents its parameter this way: true posts the vs-CPU winning streak leaderboard and false posts the vs-player one. Only the identifiers are wrong. The same problem applies to BattleRecord's finished field. BattleEngine's comments say that when it is true the player resolves first, and that applyLiderWithSide sets it according to which side holds code 30. That is an ordering flag, not a completion flag.

I am going to rename rather than restructure. The code suggests two alternatives. One is to drop the boolean and infer CPU battles from the opponent nickname "CPU" that addCpuBattle stores. The other is to replace the boolean with a richer type. Both would change what save writes or how load interprets position 7, and existing players have logs persisted in that format. Keeping a plain boolean in the same slot means Boolean.valueOf on old data produces exactly the same value, so stored streaks and leaderboards are unaffected. Nothing about the counting logic, the result-1 rule or the opponent dedupe changes. The load path still stops on a malformed timestamp as before. That is out of scope here, and I am not touching it.

The new names are vsCpu for the record flag, getCpuWinningStreak and getPlayerWinningStreak for the two queries, and playerFirst for the ordering flag. I will also rewrite the comments that talk about "won" and "lost" records, so the javadoc says CPU battles and battles against players.

Outside this file, the changes are: BattleRecord's field and constructor parameter; showAfterBattle's parameter and its two store calls; and BattleEngine's comments and assignments that use context.finished, where the context is probably the same record type. The tests also need updates. BattlePlaybackTest builds records through a helper and asserts the two streaks. PlayGamesTest reads the flag in its line helper, in nextVsPlayerRecord, and when it checks the CPU streak against the leaderboard. I will search the project for any remaining uses of the old member names, since the compiler will catch field and method references but not comments.

The tests should pin the mapping, not just compile. The existing streak test feeds CPU results 1, 1, 2, 1, 1, 1 and expects 3 from the CPU streak, and expects 2 from the player streak for its opponent sequence. Those numbers must stay the same under the new names. That confirms the CPU query still filters on the flag being true and the player query on it being false. PlayGamesTest checking that a freshly written line ends in " true" also confirms the serialized text of the flag is unchanged.